With from-sketch mode on, the circular layouter does not keep the directions of subgraphs hanging off a ring. A triangle drawn outward at some point of the ring can end up pointing somewhere else after layout, most visibly when the positive x axis falls between two such attachments rather than in the widest gap between them. Users who turn on sketch mode expect each attached part to stay on the side of the ring where they drew it. The layout should preserve those directions, with a test that holds it in place.

In from-sketch mode the circular layouter reads angles from the sketch and passes them as preferred angles and sort keys to the balloon layouter. The circular layouter counts angles from the negative x axis toward the positive y axis. The balloon layouter, in both its `angle` helper and the `setCenter` call that places children, counts from the positive x axis. That mirrors every direction left to right. In the circular layouter, after `a -= Geom.toRadians(after)` the value is written back to `inAngles` without being brought into range. Probably that lets the sort order of the outgoing edges break when the reference direction lies between two attachments instead of in the widest gap.

So I am doing two things. I am aligning the balloon layouter with the circular layouter's convention, since a direction of angle a becomes (-cos a, sin a), and I am documenting that in its class comment. I am also passing the shifted in-angle through `normalizeAngle` before storing it. I prefer changing the balloon layouter over converting at the call site, because then one convention holds for both and the sort keys need no translation. The balloon layouter's own tests must change to match: the expected order of the leaves runs the other way, and the angle helper in the sorted test follows the same convention.

For the test I build a ring of 12 nodes with triangles hanging outward at three of them. I use two sets of positions. In one, the positive x axis passes through a triangle. In the other ({11, 2, 5}) it sits between two triangles. After layout I measure each triangle's tip midpoint against the centre of the ring nodes and require it to stay within 30 degrees of its sketched direction. I compare modulo 360 so that wrap-around does not cause false failures.